After setup on the beacon success screen, the app only goes on to the main screen when a beacon was paired. If no beacon was paired, the user is left on the success screen with no way forward. The main screen should open in both cases.

In the success path of SuccessBeaconActivity, after MyApp.getInstance().checkSmartDrive(), the code links the beacon through PortalApiClient.linkAccessoryBeacon only when beacon is non-null. The comment above it says the move to MainActivity happens only in that case, probably from inside the link callback. When beacon is null nothing follows, so a user who finishes without pairing stays on this screen. I'll add an else branch that calls MainActivity.fetchConfigAndOpen(this@SuccessBeaconActivity) and update the comment to say MainActivity opens either way.

I'm keeping the beacon branch as it is. Its navigation probably waits on the link result, and moving one shared navigation call outside the if would open MainActivity before linking finishes. That is why the no-beacon case gets its own call. A test should confirm that a null beacon opens MainActivity without calling linkAccessoryBeacon, and that the paired path opens it only once.